The app navigation test only proves that the Exam tab shows something starting with "Greek certificate" and that the Learn tab shows "Το αλφάβητο". It leaves most destinations unchecked. A broken route to the alphabet, flashcards, the civics exam, the dictionary, the AI tutor or settings would pass unnoticed. The test should walk every main tab and its key entry points, and confirm that back navigation returns where it should.

Right now the test builds the activity, checks that the tab labels and "Το αλφάβητο" exist, clicks Exam, looks for a text starting with "Greek certificate", and then clicks Learn again. It has `texts()`, `nodes()` and a `click` that picks the smallest clickable node whose descendant texts contain the label. I want a longer walk: Start into the alphabet, then back. Then Practice with Flashcards, Exam with "Greek certificate A2", the Cyprus civics exam with "Practice by topic", then back. Then Words with Dictionary and Tutor with "Speak with the AI tutor". I add a `sees` helper that uses prefix matching and a failure message listing the current texts, and a `back` helper that goes through `onBackPressedDispatcher` and then idles.

The settings button on the Learn greeting probably has no text, only a content description. `click` can't find it, so I collect ContentDescription recursively in `descs` and choose the smallest clickable node whose descriptions include "Settings". That mirrors how `click` chooses a node. I assert the button is not null before invoking it, and then check that "Unlock all units" appears.